Callers of the refresh service do not agree on what its action constants are called or which helper sends them. Some screens use one name for the action set and others use another, and the timeout thread's on/off flag is referred to by a name that no longer matches its class. The map, index and GPS screens need to use one consistent set of names so the project builds again and start, stop and refresh keep working as before.

In the map base activity, the broadcast receiver reads the "ACTION" extra and compares it against constants under `RefteshService.RefreshAction`. `closeLoading`, `showLoading` and `pleaseOnline` do nothing. `refreshData` opens a `ParkDao`, loads the first 100 parks, closes the DAO and calls `refreshAllLayers()`. `stopTimeOut` and `startTimeOut` switch off any existing `timeOutThread` by clearing its `enabled` flag and dropping the reference. `ParkingGPSActivity`, however, already uses `ServiceAction` with a `sendAction` helper, while `IndexActivity` uses `RefreshAction` with `dispatchRefreshAction`. The service has to expose one set of names, and `ServiceAction` is the one to settle on. The flag on the timeout thread is now meant to be called `armed`. I will double-check its declaration in the thread class before relying on it.

I am renaming at every call site instead of keeping aliases for the old names. Two names for the same constants would let the callers drift apart again. The receiver's behaviour must stay exactly the same. The comparisons are still written constant-first, so a missing extra simply matches no branch. `startTimeOut` must still disarm the old thread before creating a new one, so only one timeout ever counts. Beyond this file, `IndexActivity` and `ParkingGPSActivity` move to `ServiceAction` with `dispatchRefreshAction`, and `PlayService`'s sender becomes `sendCommand`. Other users of these names still need a search. A test should check that a `refreshData` broadcast reloads the layers, that the other actions leave them alone, and that calling `startTimeOut` twice leaves the first thread disarmed.